After setDialogDisappearListener is called on the withdraw status dialog, tapping OK runs the callback but leaves the dialog open, because the listener replaces the one that used to dismiss it. OK should close the dialog again, unless the caller has turned off dismiss-on-confirm.

Today setDialogDisappearListener installs an OnDismissListener and also swaps in a new ClickListener. Its onOkClick calls the runnable directly, or posts it if a handler is given. It never calls dismiss(). The javadoc even admits that OK no longer dismisses the dialog. So a caller who only wants to know when the dialog goes away ends up with a dialog stuck on screen. The fix is to have onOkClick check isDialogDismissOnClickConfirmButton and simply call dismiss() when it is set. The dismiss listener already runs the runnable, on the handler or right away, so calling it again from the click path would run it twice. When the flag is false, the existing direct-run path stays, so the dialog remains open and the callback still fires. I also need to update the javadoc.

A test should show one withdraw dialog with the listener, click tv_ok, and assert that it is no longer showing. After idling the looper, "withdraw" should appear exactly once among the recorded calls.